The list screens still get their rows and adapter through the in-house app.core.RecyclerUtils helper, and each screen calls it differently (getItemsOrNull, getItems, getModels, getAdapter). The album detail shuffle button should read its songs through the same BRV RecyclerView utilities that the other list screens move to, so list access is consistent across the app.

Today AlbumDetailShuffleClickListener takes the album's RecyclerView from the activity binding and calls RecyclerUtils.getItemsOrNull to get the rows. The result can be null when the list has no items yet. In that case playback is skipped, but the analytics that follow are still logged. The sibling listeners use getItems or getModels from that same helper for the same job. So the wrapper adds naming drift over what is essentially BRV's model list. I'm replacing the import with com.drake.brv.utils.RecyclerUtilsKt and calling its getModels, and the other click listeners and fragments get the same swap.

The one thing to protect is the null path. As I understand BRV, getModels returns null before any models are set, so the existing `itemsOrNull != null` guard should still cover an empty album. I still need to check that against the library. A test should pin down two things. An unloaded list must not start playback and must still log the analytics. A loaded album must queue its songs for shuffle exactly as before.